The test backend's agent lookup, `agentId(userId, productId)`, lives on `CityApi`. Agenting a product is a per-user ("mine") concern, not a city one, so it belongs on `MineApi`. Tests checking the 代理/取消代理 flow should read it from `MineApi`, and should still pass.

This brand-club test exercises the agent flow. It picks "代理" on the second row of the brand product list and waits for the "代理成功" toast. It then checks that `agentId("10001", 1)` is non-empty. It cancels with "取消代理", waits for "取消成功", and expects an empty string. Right now it imports `backend.CityApi` only to make that lookup. Since the backend helper now sits on `MineApi`, the import and both calls have to point there. Otherwise this file probably no longer compiles.

Nothing else in the test's logic changes: same user id, same product id 1, same toasts, same assertions. The same rename also applies in the product-detail test and in CityMallTest, which uses the fully qualified name. The move of `agentId` into `MineApi` itself happens elsewhere, and I should check whether `CityApi` still uses that state. The test keeps pinning the round trip: agenting sets a non-empty id for user 10001, and cancelling clears it back to "".